The user model holding friend rows uses names that have nothing to do with what its fields store. The user id sits in `type`, the display name in `title`, the avatar path in `imagePath`, the friend type in `viewCount`, the story image in `thumbnail` and the active status in `duration`. The expanded flag in the friend strip is called `mine`. Code that reads or writes friends, such as the friend strip adapter, the database manager and the tests, is hard to follow and easy to get wrong. The model's fields and accessors should say what they hold, matching the tblUser columns.

Today the friend group adapter loads each avatar through `getImagePath()`. It marks the expanded row with `setMine(true)` in the click handler, and clears the old one with `setMine(false)` both there and in `collapseExpanded`. `updateFriendGroup` stores the active status through `setDuration`, and its doc comment even says the value is stored as the entry's duration. `renameFriend` calls `setTitle`, and `setFriendAvatar` calls `setImagePath`. Every one of these reads wrong: the caller passes an active status, a name or an avatar, and the model calls it something else. The cause is the StoryEntry naming itself, so I'm renaming the fields and accessors there to userId, name, avatar, friendType, story, activeStatus, selected, seenStory and lastTime. These line up with the tblUser columns that `ChatDataManager.insertUser` and the cursor reader map them to.

I could add well-named wrapper methods next to the old ones, or a separate user model. But that leaves two names for each value and keeps the misleading ones alive. A straight rename keeps a single class with the same shape, and the compiler flags every stale call site. Behaviour doesn't change: the adapter's bounds check on `expandedPosition`, the -1 guard in `updateFriendGroup`, and the notify calls all stay as they are. Only the accessor names and the doc comment wording move.

Beyond the adapter, `ChatDataManager` needs its insert, cursor-mapping, `updateUser` comment and log line updated. The FriendScreensTest assertions need the new getters and setters. Any other activity building StoryEntry, probably MyStoryActivity among them, still needs a look. Tests should still prove that a friend added or edited round-trips name, avatar, story, activeStatus and friendType through tblUser unchanged.